When a user takes a profile photo with the camera from Home, the phone may recreate Home while the camera app is in front. When that happens, the photo should still be uploaded and become the backend's record of the user's image. Today the recreated Home has lost its reference to the captured file. The flow should also hold up when the user cancels the camera: Home should stay open, and a later "Take Photo" should still work. This is a common real-device path, and the test should cover it.

Home keeps the capture path in the static `imgPath`, so it stays set across recreation within the same process. `fileUri` is an instance field, and the class comment says outright that it does not survive recreation. If Home is torn down and rebuilt while the camera is in front, the new instance gets the camera result with an empty `fileUri`. The photo the camera wrote to the FileProvider location then probably never reaches the upload.

I'll fix this by writing `fileUri` into the instance state in `onSaveInstanceState` under the key "fileUri". In `onCreate` I'll read it back whenever `savedInstanceState` is non-null, and I'll update the comment to match. I could make `fileUri` static like `imgPath`, but that only works while the process lives, and it shares state between instances for no reason. The saved-state bundle is the mechanism Android provides for exactly this handoff, so I'm using it.

The current test signs in and uses the Home returned by `signInWithGoogle`. It then clicks the header's edit image, chooses "Take Photo", pops the started activities and feeds `RESULT_OK` back to the same instance. Recreation never happens, so the bug stays hidden. I'll still sign in, but then build Home myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets the test call `recreate()` after the camera writes its file. The result then goes to `controller.get()`, the new instance, not the old one. The test gets a longer name that says Home is recreated meanwhile.

The click, choose and pop sequence will now run twice, so it moves into a small helper. The helper swaps the existing order: it first discards the next started activity and then returns the intent of the one started for result. The first run answers with `RESULT_CANCELED` and a null intent, then asserts that Home is not finishing. This pins down that cancelling neither closes Home nor breaks a second attempt. The second run does the real capture. Its intent must still have action `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` under the provider's path. The test copies the sample image to the matching file under external storage, recreates Home, delivers the result, and waits until the backend's `image` ends with the shot's file name.

The import of `ActivityController` is the only other change in this file. `imgPath` being static means the file path still resolves after recreation; restoring `fileUri` is what was missing. I should check that nothing else in Home's camera handling depends on other per-instance state that recreation would also drop.